The limits list crashes when a limit row holds an amount that is not a valid number, for example an empty or malformed limit or current value. The code already tries to handle this: the remaining amount stays 0 if parsing fails. But the screen still goes down as soon as the row is drawn. A bad value in one row should not take down the whole list. The row should display with the bad amounts treated as zero, so the rest of the limits stay usable.

In onBindViewHolder the remaining amount f is computed inside a try/catch. It parses limitAmount and currentAmount and subtracts them, and on any exception it prints the stack trace and leaves f at 0. Right after that, though, the same two strings are parsed again with Float.parseFloat, with no guard. That happens when formatting formattedLimitAmount and formattedExpenditure and when setting the ProgressBar's max and progress. So the careful handling around f does nothing: if either string is unparseable, the later unguarded parse throws NumberFormatException (or a NullPointerException for null) and the bind crashes.

I don't want to wrap each later call in its own try/catch. That would scatter error handling around and still parse every string three times. Instead I'll parse each string once inside the existing try, into limitValue and currentValue, both starting at 0, and reuse them everywhere after. If limitAmount parses but currentAmount doesn't, limitValue keeps its real value and currentValue stays 0. f stays 0 either way, because the subtraction comes after both parses. The remaining-amount text, grouping-separator formatting and the comma-to-dot replacement behave as before for valid input. The ProgressBar still truncates to int, as the comment describes.

A test should bind a row with valid strings and check the formatted limit, expenditure, remaining text and progress values are unchanged. It should also bind rows with a non-numeric limit, a non-numeric current amount, and null values, and confirm no exception and that the failing values show as zero. One thing I don't settle here: with a zero limit the ProgressBar max becomes 0, which probably renders as empty or full. That is acceptable for a bad row.